The settings screen's text sizing is hard to follow. Both scaled-text paths turn the clamped font size, and the 1.0 letter spacing, into sp units through a one-letter method on the density object. Someone reading the clamp, such as the comments showing step 0 giving 10.2 from baseSp 12, cannot tell what that final step does. I want those conversions to say plainly that they turn a density-dependent value into sp, so the sizing math is easy to check. The rendered text must look exactly the same: same sizes, line heights and letter spacing.

In drawScaledText and in the second sizing path further down, the font size is worked out the same way. The scale multiplier is clamped between 1/baseFuncScale and baseFuncScale, multiplied by baseSp, rounded with Strings.round, and passed through density.C to get a packed sp value. The line height then comes from that value times 1.5 through bu9.e. Letter spacing goes through density.C(1.0F) as well. The name C says nothing, so the one step that decides units is the least readable part of code that is otherwise well commented.

I plan to send all four call sites through a named helper, DpToSp.dpToSp(density, value). From the name, and from how the result feeds bu9 and d77.a as an sp unit, the method probably converts toward sp. Before relying on that I still need to confirm what density.C actually does. I prefer a static helper that takes the density to adding a wrapper at each call site, because both functions use the same conversion and one name documents it everywhere. The same pass also renames other unclear types elsewhere, such as PlaceScope to BaseLayout and JukeboxCast to SkyPoses, so this fits that readability cleanup.

The helper must delegate to exactly the same conversion, with no extra rounding or clamping. Otherwise the clamp results shift. Those are 10.2 and 18 for baseSp 12 at a 1.5 factor, and 9.5, 8.5 and 12 for baseSp 10 at 1.2. The line height derived from the packed sp must also stay the same, since bu9.e reads the unit bits and UnitUnpacker.unitValue from that value. The 1.0 letter spacing needs the same unit conversion as the size, so both sites switch together. I should check whether any other callers of density.C in the project should move to the helper for consistency.

A test should compare the packed sp value from the helper with density.C for a few inputs and densities, including 1.0 and the clamp endpoints. It should also check that the text style built for a given step, baseSp and scale still has the same font size, letter spacing and line height as before.